The catalog search screen needs cleanup so it builds and behaves correctly. Calls into the shared data holder and the dialog helper treat them as plain static methods, but they are Kotlin singletons. The guide group list comes from an unclearly named helper instead of the guide-group type itself. Most visibly, the guide part of the combined "all" search works out its index location without the configured EPG sources, so guide results there probably don't match what the user set up. The screen should compile cleanly and search the guide with the real EPG sources.

In the search activity, onCreate takes a resource from DataHolder via DataHolder.retain() before the canStart check, so onDestroy always has something to close. Guide-group dialogs and the history dialog are shown through Dialogs.show(dialog). Both DataHolder and Dialogs are Kotlin objects, so from Java their members go through the INSTANCE field unless they are marked as statics. I'll switch these call sites to DataHolder.INSTANCE.retain() and Dialogs.INSTANCE.show(...). The same Dialogs call appears in SearchHelper, so I'll change it there too. Any other Java caller of these helpers probably needs the same fix, so I'll search the project for them.

When scope 4 is picked, the guide groups come from app.TmpGroups.of(this). That name is unclear and doesn't belong in this screen. Getting the list from the guide-group type, GuideGroup.list(this), keeps the logic of that branch the same. One group opens GuideActivity directly, several show a chooser built from the titles, and none does nothing. I need to confirm GuideGroup.list returns the same ArrayList<GuideGroup> contents that the old helper did, including its order, because the chooser indexes into allGroups.

The real behaviour problem is in the combined search. When scopeFilter is null, GuideCache.indexPath(this, pidForSearch, s, null) is called, and the final argument is the EPG source list. Passing null there means the index path probably ignores which EPG URLs are configured. The guide search could then read an index that doesn't match the user's sources, or find none. I'll pass DataHolder.epgUrls instead. I still need to check that epgUrls is reachable from Java as a static field, for example through @JvmField or a const. If it isn't, it has to go through INSTANCE like retain. The code after this call already handles a null indexPath by skipping the guide index. So if epgUrls is empty and indexPath returns null, the search probably just has no guide section and doesn't fail.

While I'm here I'll tidy the imports. The Kotlin imports sit below the java.util block, and some uses are fully qualified: kotlin.Lazy, kotlin.LazyKt, java.util.Collections and java.util.Iterator. I'll import them and use short names for remoteSearchEnabled, scopeItems and the history iterator. This doesn't change behaviour. It only makes the declarations easier to read, and I'll check the new imports don't shadow anything already imported.

HistoryPickListener throws IllegalArgumentException("variant " + variant) up front for any variant other than 0. I'll restructure it as a switch with case 0 and a default that throws the same exception. That keeps it in line with the other listeners that dispatch on a variant, and behaviour stays the same. For variant 0, a click on a category row (which < categories.size()) still returns early. A click on a saved search still fills queryField, puts the cursor at the end, resets scopeIndex to 0, refreshes the labels and runs performSearch. Resetting the scope avoids the history scope reopening the dialog.

For tests, I want one that checks combined-scope searches build the guide index path from DataHolder.epgUrls rather than null. It should also confirm that a null path skips the guide section cleanly. HistoryPickListener tests should pin that category rows do nothing and that a history row sets the query text and selection, resets scopeIndex to 0 and triggers a search. Any variant other than 0 should throw with the message "variant " followed by the number. A smoke test should check that onCreate still retains the data resource even when canStart returns false, so onDestroy can close it.